The composite steps ring still implements the progress-indicator contract from the old core UI package, which the timer face no longer uses. It needs to fit the timer view's own contract, so it can be drawn and updated alongside the other ring layers.

Today CompositeRingDrawable imports ProgressIndicator from app.main.core.ui.widget.indicator. It overrides updateProgress and getThickness, and has an empty onIndexChanged. The timer face now works with the ProgressIndicator in app.ui.widget.timerView. That interface extends CanvasDrawable and asks for setProgress, getStrokeWidth, getColor and setColor. It derives getInset from the stroke width and gives onIndexChanged a default. So I switch the import and rename updateProgress to setProgress. getThickness no longer comes from the interface, so it stays as a plain public method, and getStrokeWidth returns it, which keeps the ring's width in one place.

Colour is the awkward part. Each step in fractionList carries its own colour, so a single tint makes no sense here. getColor reports the colour of the fraction at currentIndex and falls back to 0 when the index is out of range. setColor is deliberately a no-op. A test should pin down that setProgress stores the value and that getInset matches 5% of the content width. It should also check that getColor follows currentIndex and gives 0 past the end of the list.